The mini game play-history report in MiniGameUtil still calls the API client and request helper by names the rest of the project is moving away from. It should use the current API client entry point, request method and subscribe helper, with the same fire-and-forget behaviour.

Today the method builds an AppInfo from the app id. It sends it through GamerApi.get().req().addPlayHistory, maps the result with ResponseConvert, and hands the observable to RequestHelper.subscribe with two empty callbacks. The result is not used, as the comment above it says. Other files are being moved to new names at the same time (the UfoPlayer and AppNavigation calls, the HomeItem accessors), so this call site has to follow. The client entry point becomes GamerApi.getInstance().newReq2(). The endpoint is reportWxAppPlayed. Subscribing becomes an extension call on the observable, imported from the same d.g.d.u0.b0.page package in place of RequestHelper.

I keep the request object, the ResponseConvert mapping and the two empty lambdas as they are. That keeps this a rename and not a change in behaviour. Whether a failed report should be surfaced is a separate matter and is left out of this step. I still need to check that reportWxAppPlayed takes an AppInfo and returns something ResponseConvert can map. I also need to check that no other callers still use RequestHelper.subscribe. A test should pin down that calling the method with an app id sends exactly one request carrying that id. It should also check that an error response does not throw.